Card item subclasses keep casting the result of getCard() to ProfileCard or SpecCard, and mCardType to ProfileCardType or SpecCardType, every time they touch a card field or call a card-type method. In TextStringCardItem the ProfileCard cast appears several times in a single condition. The clutter makes the rendering logic hard to read, and a wrong cast only fails at runtime. Item classes should get the right card and card-type types directly, without changing behaviour.

In TextStringCardItem, getCard() is cast to ProfileCard wherever a field is read. That happens in the colour check that reads isLowPowerDevice. It also happens when passing cardTypes to CardItemUtils.setStatusPadding, when taking cardTypes.size(), and in the three isTextShape() checks that decide whether the value text becomes single-line. The accessor returns a general card type, so each subclass re-asserts what it already knows. The same pattern repeats in the Spec items with SpecCard and with mCardType casts to SpecCardType.

The cleaner fix is to have the item base classes expose the specific card and card-type types, probably through generics on the shared base or covariant overrides in ProfileCardItem and SpecCardItem. Then call sites like getCard().cardTypes compile as they read. A local variable per method would hide the casts but leave them scattered through every subclass. Once the accessors are typed, I remove the casts here. The raw (ArrayList) cast passed to setStatusPadding stays, since it is about the list type and not the card. I must update every sibling item the same way: ToggleButtonItem, GradientSlideCardItem, AirPurifierTextNumCardItem, and the Spec text, shift-chooser and button items. I also need to look at anything else that extends these bases or calls getCard() from outside.

Behaviour must not change. A test should build a three-item all-text ProfileCard and confirm the value view is single-line at the large size. It should also check that a low-power or BLE device keeps the normal value and description colours even when offline.